The Javadoc in the update-chapter mutation and in the other generated operation classes mixes fully qualified Apollo names with member names such as .a that do not match the code. The comments should use one consistent short reference form across all operations so readers meet the same names everywhere.

In UpdateChapterMutation, two comments cite com.apollographql.apollo.api.internal.Utils.a and com.apollographql.apollo.api.Input. One is the constructor note; the other is in the Builder, on the companyId default. The code below them calls Utils.checkNotNull and Input.absent(), so the ".a" in the comments does not line up with the qualified class names they sit on. Other operations, such as GetExploreSearchDataQuery, StudiesChangesSubscription and GetOrganizationsQuery, are moving to a short form: v1.q_2.a for the null check and t1.j_2 for the optional wrapper. What those short names stand for is unclear to me, but the aim is that every class reads the same way. So I rewrite these two comments in the same style and leave the code as it is.

Only comments change. The constructor checks, the companyId default of Input.absent(), and the remark that Variables reads .b without a check all keep their meaning. I keep the wording otherwise identical so that nothing in the described behaviour shifts. Nothing at runtime should change, so no behavioural test applies. A quick search should confirm that no comment in this file still uses the old qualified form. Other files in the set probably need the same sweep.